The provider methods in our presenter DI module are named after things they do not provide. provideDemandView returns the ForRentPresenter, provideCache returns a Compressor, provideRxBus returns a CompositeDisposable, provideUtils returns a SchedulerProvider, and provideSignHelper and provideOrderModel return the register and order-detail presenters. The edit-house presenter is a class called HouseFormData behind an interface called just Presenter. The housing-management presenter is called a "Wrapper". We rely on doc comments to explain the mismatches. Please make each provider, presenter and factory name say what it supplies, with no change in behaviour.

Right now, PresenterModule takes a concrete presenter or helper and returns it as its interface type, or builds a fresh object. The method names do not match the types. provideDemandView hands back ForRentPresenter<ForRentView>. provideHousingPresenter hands back Presenter<EditHouseView>, backed by HouseFormData. provideHousingManagementModel returns the IdentificationPresenter. provideHousingManagementHelper returns the HousingManagementPresenter backed by HousingManagementPresenterWrapper. provideOrderModel and provideSignHelper return the order-detail and register presenters. provideCache, provideRxBus and provideUtils build a new Compressor, CompositeDisposable and AppSchedulerProvider on each call. Several doc comments exist only to warn that the name is misleading, for example "Despite the method name…".

The cause is naming drift, not a logic fault. The HouseFormData class is plainly a presenter: it checks connectivity, compresses images and posts the form. Its interface, Presenter, carries no hint of which screen it serves. HousingManagementPresenterWrapper does not wrap anything. It extends BasePresenter and implements HousingManagementPresenter directly, the same shape as the other *PresenterImpl classes.

One option is to leave the names alone and keep adding explanatory comments, as the module already does. That keeps the confusion for every reader and every stack trace. Instead, I'll rename to the existing convention of provideXxx matching the returned type. HouseFormData becomes EditHousePresenterImpl. Presenter becomes EditHousePresenter, so it pairs with EditHouseView the way AddHousePresenter pairs with AddHouseView. The wrapper becomes HousingManagementPresenterImpl. The factories follow the same rule: OrderModelFactory becomes OrderDetailPresenterFactory, SignHelperFactory becomes RegisterPresenterFactory, and likewise for the Compressor, CompositeDisposable, SchedulerProvider, ForRent, EditHouse and login-related factories. Method bodies stay exactly as they are. Each still returns its argument or a new instance, and the "new on every call" comments stay true.

The coupling is by name. The doc comments say OrderModelFactory and SignHelperFactory call these module methods by name. So every factory's get() must switch to the new method name in step, or the build breaks. The component that imports these factories, and the HousingManagementPresenterWrapper_Factory reference, also have to move to the new names. Anything that injects Presenter<EditHouseView> probably needs its field type updated to EditHousePresenter; EditHouseActivity is the likely place, and it still needs a look. Constructors of the renamed classes keep their parameters: AppDataSource, SchedulerProvider, CompositeDisposable, and the Compressor for the edit-house presenter. Injection wiring should therefore be unaffected apart from the names.

Edge cases are mostly about things a rename can miss. Comments that mention old method or class names need updating, including the factory class docs and the module's own "calls this method by name" notes. The fully qualified IdentityView type in the identification provider stays as is; only the method name changes. The module still has to be the single place that picks AppSchedulerProvider. I also need to check that no reflection, ProGuard rule or string anywhere refers to the old class names. That needs a search before I'm sure.

A test should pin down that behaviour is identical. Each presenter provider should return the very instance passed in. provideCompressor, provideCompositeDisposable and provideSchedulerProvider should return distinct instances across two calls. provideSchedulerProvider should return an AppSchedulerProvider. Each renamed factory's get() should delegate to the matching module method and throw NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message if the module returns null. A full compile of the component is the main guard that no caller still uses an old name.